The fragments are full of explicit casts on view lookups, such as (TextView) rootView.findViewById(...), even though findViewById now infers its return type from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The code should be cleaned so that view lookups in HomeFragment and the other fragments carry no redundant casts. Behaviour must not change at all: the same views are found, assigned to the same fields, and styled the same way.

In HomeFragment, onCreateView looks up each view field with an explicit cast: viewpager as ViewPager, tabLayout as SlidingTabLayout, menuListView, drawerLayout, toolbar, the logo ImageViews, toolbarLogoContainer, hamburgerButton, searchButton, liveScoresRecyclerView as CustomRecyclerView, and settingsButton. The menu adapter's getView casts rowView.findViewById(R.id.tv) to TextView in both the CATEGORY and SECTION branches. The toast styling casts toast.getView().findViewById(android.R.id.message) to TextView inside the null check on the toast's view.

These casts exist because findViewById used to return a plain View. Since the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the target type, so every one of these casts is redundant and just adds warnings. The fix is to drop them. I keep the explicit types on the local declarations and fields as they are. Those declarations are what drive the inference.

Dropping a cast changes nothing at runtime. The unchecked cast inside the generic method still fails with ClassCastException at the assignment if a layout holds the wrong view type, just as the explicit cast did. The null checks on lineText and on toast.getView() stay, so a row layout without R.id.tv or a toast without a view behaves as before.

One thing to watch is any case where the result is not assigned to a typed target but used in place. An example would be a method call on the lookup result that needs a subclass method. There, inference yields View, or fails, and the cast, or a typed local, has to stay. In HomeFragment every lookup is assigned to a typed field or local, so all casts can go. In other fragments, such as SubjectsFragment, the in-place lookups only call setVisibility, which View already has, so those casts can go too. The same pattern runs through TVGuideFragment, EksodosFragment and BaseFragment, so I clean them in the same sweep for consistency. There is also a non-view cast of adapter.getAdsMap().get(...) to XmlDataItem in EksodosFragment that I can drop. That only works if the map is declared with XmlDataItem values, which still needs a check before I remove the cast.

Testing is mostly compilation. The project must build cleanly, and lint's redundant-cast warnings for these files should disappear. A quick smoke run should open the home screen and confirm that the drawer, tabs and menu rows render with their names. Where the platform gives the toast a view, it should still show its message at size 16 and centered.